The materiel operation list formats its line and batch quantities through a different helper than the apply-material and incoming-goods screens. The same amount in the same units should read the same on every screen, so this list and its batch rows should use the shared quantity-with-units formatting. Switching units must still change the shown text.

Today MaterielOperateAdapter parses item.getNum() and each batch's getNum() with NumberUtils.toDouble, using 0.0 as the default. It then passes the value to InventoryUtils.formatQuantity together with item.getSelectUnitBean(), item.getMinUnitBean() and separator 1. ApplyMaterialAdapter already uses formatQuantityWithUnits, and IncomingGoodsAdapter is moving to it from formatUnitQuantity. I want every adapter to go through one entry point rather than keep several near-duplicate formatters that can drift apart. Some callers hold UnitBean values while the existing method takes ReceiptMaterialEntity.UnitDataBean. So InventoryUtils gets a UnitBean overload that copies name and value into a UnitDataBean and delegates. Duplicating the formatting logic a second time is the thing I am trying to get rid of.

Both call sites change the same way: the item line and each batch row. Parsing and arguments stay the same, so unparseable text still counts as 0.0. I still need to check which unit type the two getters return, and whether anything else still calls formatQuantity. A test should check a few amounts with a large/small unit pair and compare the output against the previous formatting. It should also cover that an unparseable num renders as zero and that changing the selected unit changes both the line and the batch text.